Several screens draw the signed-in user's avatar and share QR code: the comment boxes, the posters and the invite page. These images should be fetched once, when the home screen opens after login, and held for the whole session so those screens can use them without loading them each time. Today nothing prepares them at that point. They should be loaded from the user's avatar URL and from the share-code endpoint for the user's study id. If a download fails, the image already held should stay as it is rather than be cleared.

HomeActivty's setup today ends by selecting the first tab with showTab(0), and that is all the home screen does at startup. Other screens that paint the user's head picture and share QR code read session-wide Drawables from Constants, HEAD and SHARE_QCODE. Nothing visible here fills those fields when the session starts. I still need to check where they are assigned now and whether the consumers null-check them. The home activity is the first screen every logged-in session passes through, so it is the right place to fill them.

I'll add a small initSessionImages() method that runs after showTab(0). It reads UserInfo from CacheManager.getUserInfo(). It then makes two Glide loads into SimpleTarget<Drawable> callbacks. The first loads getUserAvatarUrl(). The second loads ApiConstants.BASE_WX_SHARE_QCODE plus "id=" plus getStudyId(). Each onResourceReady writes the result into its Constants field. I'm not overriding onLoadFailed, so a failed load leaves the previous value in place, which is the behaviour I want.

I choose a plain SimpleTarget over an ImageView target because no view is involved. What's needed is the Drawable itself in a static field. Glide.with(this) ties both requests to the activity lifecycle, so they are cancelled if the home screen is destroyed early.

There are some edge cases. CacheManager.getUserInfo() probably returns null if the cache is empty, and I should confirm that home is only reached after login. A null avatar URL makes Glide fail, which is fine because the field just stays unset. Consumers must tolerate null until the load lands.

A test should check that both fields are set after successful loads. It should also check that a failed load leaves an earlier value untouched, and that the share-code URL carries the study id as id=.